The click listeners that open discount package screens name their local Intent `detailtIntent`. The name is misspelled, and it is misleading too, since the buy, pay and package info screens are not all detail views. The variable should get a plain, accurate name in each listener so the code reads cleanly. Nothing the user sees should change.

In `DiscountPackageDetailClickListener.onClick`, each branch builds an Intent for `adapter.context`. An `isPaid` of "0" targets `CMYDiscountInfoForBuyActivity`, and "1" targets `CMYDiscountPackageInfoActivity`. Each branch puts the item into a Bundle under "DiscountPackageMineInfo", attaches the bundle, starts the activity and calls `applyPushAnimation()`. Any other value does nothing. The local is called `detailtIntent`, which is a typo and does not describe every target. I am renaming it to `intent` and leaving the logic, the extras key and the branch conditions as they are. I could fold the two near-identical branches into a shared helper, but that changes the structure, and this is meant to be a pure rename.

The same misspelled name appears in `DiscountPayClickListener` and `DiscountGoClickListener`. I am renaming it there as well so the listeners stay consistent. Other listeners in the project probably have it too, so I should search for `detailtIntent` across the codebase. Each variable is local to its own branch or method, so renaming it cannot shadow or collide with anything. No new test is needed. Existing tests, if there are any, should still confirm that each `isPaid` value launches the right activity with the extra attached.